The flow-type selection listener in the unit converter still uses the old model API. It reads the attribute accessor, calls the old flow-type notification and applicability check, and no longer lines up with the renamed API. Choosing a flow type should update the nominal flow's attribute, record the choice, and refresh the norm-condition state as before.

Today the listener casts the first selected element to FlowType. An empty selection passes null through. It sets that type on the FlowAttribute from converter.attributeModel.getAttribute().getPhysicalAttribute(), then calls converter.flowTypeChanged. It sets normConditions from model.isApplicable and repopulates the flow units last. The model API has been renamed across the converter code. The attribute holding the flow is now reached through getNominalFlow(). The applicability check is now isNormFlow, which the density listener also uses. The converter's hook is now saveFlowType, and I expect it persists the selection the way the density listener saves its reference into savedSelection.

I keep the order as it is. The attribute is updated, then the choice is saved, then norm conditions are evaluated, and units are populated last, so each later step reads the new flow type. A null selection should still flow through without a special branch, but saveFlowType and isNormFlow need a look to confirm they accept a null flow type. A test should pin three things. Selecting a type sets it on the nominal flow attribute. normConditions matches isNormFlow after the change. Clearing the selection leaves the flow type null.